The update code is hard to read and fragile. Parameters carry names like `z`, `str`, `list` and `i`, so a call such as `launchDownload(ctx, urls, true, "")` says nothing about what `true` or `""` mean. Intent flags, pending-intent flags and notification priority are raw integers, and the notification icon is a hard-coded numeric resource id that silently points at the wrong drawable, or at nothing, once resources shift. I want the update, download and notification code, and the small helpers it posts to, to read in named Android terms, with exactly the same runtime behaviour.

Today `UpdateManager` works, but its signatures hide intent. `checkForUpdates(Context, boolean z)` skips the time check since `lastUpdateCheck` when `z` is true, so `z` really means "force". In `downloadUpdate` and `launchDownload` the boolean only suppresses toasts, so it means "quiet". The trailing string is passed through to `UpdateDownload` and is probably the expected SHA-256 of the package. The list holds mirror URLs, or candidates in `launchDownload`. In `showProgressNotification` the int is a percentage, which also drives `setOngoing(i < 100)`, and the boolean is the indeterminate flag for `setProgress`. I'll rename these to force, quiet, mirrors/candidates, sha256, text, percent and indeterminate, and give `showToast` a `message` parameter.

The magic numbers are the bigger problem because each one has to be decoded by hand. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544321 on the install intent is NEW_TASK | CLEAR_TOP | GRANT_READ_URI_PERMISSION. The 1 passed to `grantUriPermission` is GRANT_READ_URI_PERMISSION. 201326592 on both pending intents is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The `setPriority(1)` call is `NotificationCompat.PRIORITY_HIGH`. I'll replace each literal with its named OR-expression, which keeps the same integer values.

The icon id 2131165364 is the one that can actually break. An aapt-generated id is not stable across builds, so a resource added or removed elsewhere can make both notifications show the wrong icon or fail. Referencing `R.drawable.ic_notify` means importing `com.raldarex.vpn.R`. I still need to confirm that `ic_notify` is the drawable this id resolves to today, so the icon doesn't change. I'll keep the inline approach rather than pulling constants into a holder class: the platform already names these values, and a project-level alias would just add another lookup.

The same cleanup should reach the helpers this code depends on. `showToast` posts `new MultiTaskRunnable(context, 7, message)`. That constructor takes `(Object, int, Object)` named `object`, `i`, `object2`, so I'll rename those to receiver, kind and argument. Its case 7 calls `Toast.makeText(..., 1)` with a comment explaining that 1 is LENGTH_LONG; `Toast.LENGTH_LONG` replaces both. In the same class, the scan-result branch uses `addFlags(524288)`, which becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. Its `setResult(-1, ...)` becomes `Activity.RESULT_OK`, and the comment explaining -1 is trimmed. `QrScanCallback` has the same `setResult(-1, ...)`. Both files need `android.app.Activity` imported.

There are a few edge cases to respect. The literal kind value 7 in `showToast` stays as is, since the dispatch in `MultiTaskRunnable` keys on it. Russian user-facing strings, notification ids 42 and 43, and request codes 43 and 44 stay the same. Flag order inside an OR does not matter, but each constant has to be the exact one: NEW_DOCUMENT shares its value with CLEAR_WHEN_TASK_RESET, and I'll use the name that reads correctly for a scan result. FLAG_IMMUTABLE needs API 23, and the code already depended on that bit through the raw literal, so nothing new is required there.

No behaviour should change, so a test should pin that down. A JVM or Robolectric test can assert that the install intent from `createInstallIntent` still has the same flag value. It can capture the `PendingIntent` flags and check the update-ready notification's priority and small icon against `R.drawable.ic_notify`. It can confirm that `launchDownload` with quiet true and an empty candidate list posts no toast, and that `checkForUpdates` with force false inside the window returns early. A scan-result test should check `RESULT_OK` delivery and the intent's flags.